The player takes a title's sources in whatever order the add-ons return them, and it starts the first one that has a link. A 720p file can sit above a 1080p one, a small file above a larger one of the same resolution, and a source in the profile's content language gets no preference over others. Auto-play therefore often starts a worse source than the list holds. The sources should be listed best first: resolution, then size, then language and link quality. Auto-play should start the best playable one.

Today, once the add-on sources come back, the loading coroutine appends any home-server files already in the state that the new list does not duplicate by URL, and stores that list unsorted. If nothing is selected yet, it picks the first source from the same add-on and name as the previous episode, and otherwise the first source with a non-blank URL. The order the user sees and the pick auto-play makes both follow the add-ons' response order. That order is the cause of the problem. No quality, size or language signal enters either one.

I want two orders, because the list and the auto-play pick weigh things a little differently. The list sorts by resolution, then by file size, direct link, preferred language, host health, web-ready, and name. Auto-play sorts by resolution, size, direct link, cached, language, add-on health, the add-on's place among the installed ones, and web-ready. The list sort runs over the merged list, home-server files included, so those files are ranked along with the rest. The auto-play sort only breaks the fallback. The same-add-on, same-name match from the previous episode still wins when it exists, and it still searches the unsorted add-on streams. I keep that behaviour on purpose, because continuity between episodes matters more than a marginally better source.

For resolution I don't want a second set of rules. The details screen's auto-play needs the same ranking (4K 4, 1440p 3, 1080p 2, 720p 1, else 0), so I'll share autoPlayQualityRank and wrap it as qualityScore. playbackPriorityScore gives 2 to an http(s) URL that streamKind reports as "http", 1 to other http(s) URLs and to any non-empty non-magnet URL, and 0 to a magnet or an empty URL. Size comes from sizeBytes when the source has it, and otherwise from parsing the label with a companion regex. The regex accepts a comma as the decimal point and units from B to TB. A label it can't read gives 0, which sorts last within its resolution.

The language comes from resolveAppLanguage, using the settings store and the current profile id. streamLanguageScore normalises the code, builds the set of the code, its ISO-3 form (inside runCatching, because an unknown code can throw), and its English display name, and then tests for whole words in the source name plus the quality label. Splitting on non-letters keeps "ita" from matching inside a longer word. An empty preference gives 0 for every source, so that criterion drops out. addonOrderIndex sends a source whose add-on isn't installed to the end.

Edge cases. A top-ranked torrent with no URL may head the list, but the pick still filters on a non-blank URL after sorting, so auto-play takes the best playable file. When a stream is already selected because a home-server file started, the list is re-sorted and the function still returns before picking anything. Ties on every key fall back to the name in the list and to the sort's stable order for auto-play.

The test should set content_language to it-IT and serve a 720p 9 GB file, two 1080p files of 900 MB and 1.1 GB, two 500 MB 1080p files tagged ENG and ITA, and a 2160p torrent with only an infoHash. The list should read 4K, Big, 900, Film ITA, Film ENG, Low. That pins resolution over size, size over language, and language over name. The selected URL should be the 1.1 GB file's, which proves that the linkless 4K source is skipped.